In Arduino6WDActivity's RTCP SR data callback, the locals that hold the positions of '$' and '#' are named i1 and i2. Readers cannot tell what they mean without tracing the code. They should get descriptive names, and the parsing behaviour must stay exactly as it is.

Today onReceivedRtcpSrData builds showStr from the decoded bytes plus Arrays.toString(data). It stores the first '$' position in i1 and the first '#' position in i2. If "CSB" appears and i2 >= i1 + 5, i1 >= 0 and i2 > 0, it takes the substring from i1 + 5 up to i2. The names i1 and i2 say nothing about their role, so the bounds check is hard to read. Related activities are probably getting the same kind of naming cleanup.

The change is a pure rename to startIndex and endIndex, matching the names a sibling handler uses. I keep the declaration style, the comparison order and the offset of 5 unchanged, so nothing shifts. That covers missing markers (-1), '#' before '$', and '#' less than five characters after '$'. resultStr is still assigned and never used afterwards, and I leave that as it is. No new test is needed beyond confirming that the project still compiles.